The provider classes refer to the offer listener as `Listener$OfferListener`, written in its binary-name form. Java source cannot import or refer to a nested type that way, so these providers fail to compile. They need to reference the nested listener type with ordinary source syntax so the project builds.

Today `DatouniaoProvider` imports `com.zaltetec.api.base.Listener$OfferListener` and uses that name for the stored `offerListener` field and for the `GetPoint` parameter. The `$` spelling is how the JVM names a nested class, but it is probably not how it is declared in source. Javac resolves nested types through the outer class, so this import and these declarations do not resolve. The fix is to import the outer `Listener` type and write `Listener.OfferListener` wherever the listener appears. I prefer this to importing the nested type directly because `WapsofferProvider` has the same problem and I want both files to use one consistent form.

Behavior does not change. `GetPoint` still only stores the listener and never calls it back. The other no-op methods stay as they are. `WapsofferProvider` needs the same fix in its field, `SpendPoint` and `GetPoint`. Other files may also spell the name with `$`, and I still need to check them. A compile of the provider package is the real test. Beyond that, a simple check could assert that `GetPoint` accepts a `Listener.OfferListener` without throwing.